The DSP consent, policy and user-action requests go out for the device's guest id, but the app's start never registers that guest. Until some later code happens to register it, the id stays null and those requests are not sent. The app should register the DSP guest on startup, as it already does for the GDPR device token and consents. The consent tests should check that the start produced the guest id and that consents reach the DSP service.

The application's startup calls GDPRManager.initializeDevice, fetchLegalPolicyandConsents and DSPManager.initializeDSPAccount, but nothing there calls DSPManager.registerGuest. So dspGuestID stays null after the start. A null id probably stops the DSP consent request, so subscription-centre consents reach the device profile but not the DSP service. I will call registerGuest right after initializeDSPAccount in the startup. It has to sit before the block that is skipped under unit tests, so the Robolectric tests exercise it. Registering lazily at each DSP call is the other option, but it would scatter the dependency. The start is where the other identifiers are obtained.

That startup change affects ConsentsTest. It currently starts the local server inside the test method, after Robolectric has already booted the app, and then calls registerGuest itself. Once the start registers, the server has to be up before the application runs. So I will move it into a static @BeforeClass, stop it in @AfterClass, and reset DSPManager.dspGuestID to null in the @BeforeClass. The test then just waits for the id the start registered and asserts "G-42" instead of registering again. ConsentUploadTest likewise resets dspGuestID, waits for both the consent opt-ins and the guest id, and then asserts that a request ending in /dsp/consents/status arrives and that the id is "G-42".